Two problems in sample play. When a question cannot be fetched, the fallback placeholder question appears, but its options cannot be answered, so the player is stuck. Also, once an answer stops the background music, it never comes back for the next question. Both should work: the placeholder must be answerable like any other question, and each new question should bring the looping music back.

`onSuccess` unfreezes `answersBoard` before showing a question, but `onFailure` builds the "wowowow" placeholder without doing so. The board is probably frozen when an answer is posted, so after a failed fetch it stays frozen and the placeholder cannot be answered. I will unfreeze it at the start of `onFailure`, matching `onSuccess`. I will not move the unfreeze into a shared display helper, because the two paths build their questions differently. The music problem is in `stopPlayback`: it releases `exoPlayer` but leaves the field non-null. `onSuccess` only calls `startLoopingSound()` when `exoPlayer == null`, so after the first stop the music never restarts. Setting the field to null after release fixes this. It also keeps `stopPlayback` safe to call twice, because a second call skips the already-released player instead of releasing it again. Both doc comments need updating to match.

The test should answer a real question, then stop the server so the next fetch fails. It waits for the placeholder text, answers it, posts, and checks that the stored sample answers reach 2. That proves the placeholder accepted an answer. I still need to check how the stored answers relate to the "does not count toward the three" rule, since the placeholder's uid is not stored.